The privacy dialog setup in PrivacyDialogActivity wraps findViewById results in casts to View that do nothing, and this noise shows up across the codebase. I want these redundant casts cleaned out so the code is easier to read and lint stays quiet, with no change in behaviour.

When the dialog is built, the code looks up the cancel button (ResourceIds4.cnl) and the agree button (ResourceIds4.bt_agree) on dialogLayout and attaches a DismissClickListener and an AcceptTermsClickListener. Each lookup is wrapped in an explicit cast to View. That cast adds nothing: findViewById already returns a View, and setOnClickListener is a View method. It only makes the lines longer and trips redundant-cast warnings. I'm doing the same cleanup elsewhere, for example where values come out of typed maps and lists, so this dialog code should match.

The fix is to drop the parentheses and call setOnClickListener directly on the lookup result. I'm not introducing local variables, because each view is used only once. The listener arguments, the cancelable flag, the fullscreen window handling and dialog.show() all stay as they are. No new test is needed. The dialog should still show, cancel should dismiss it, and agree should go through the same accept flow. It is worth a quick manual check that it compiles and both buttons still respond.